Push messages announcing a user's public key update, such as "user_42_pubkey_updated", are never recognised as such. A push that carries no collapse key also breaks notice handling and should instead be treated as matching no notice type.

The userPubKeyUpdated notice is built from the pattern "user_*_pubkey_updated". There the star repeats only the underscore, so the whole-key matches() call accepts "user_pubkey_updated" or "user__pubkey_updated" but never a key with an id in it. The hotspot patterns beside it use "_.*_", which is plainly what was meant here too. So I change it to "user_.*_pubkey_updated" to match the others rather than writing a stricter digit pattern. That keeps all the collapse-key patterns written the same way.

Separately, getNoticeType passes extras.getString(collapse_key) straight to matcher(), and matcher(null) throws when the key is absent. I check collapseKey for null inside the loop, which returns null for a missing key the same way it does for a key nothing matches, and I note this in the comment. Returning early before the loop would also work, but the inline check keeps a single return. Tests should check that "user_42_pubkey_updated" selects userPubKeyUpdated and that a push with only sync extras, like the sync_users push in PushMessageTest, goes through without a notice type.